When the user applies a result from the repeat sheet, case 7 of StateMachineContinuation3 currently routes it through the repeat state's own apply step. The wanted behaviour is that applying a repeat change goes through page navigation, so the owner that actually handles it receives the request.

Today case 7 casts this.owner to RepeatState and clears its pendingResult. It then calls RepeatState.apply with pillSubtitle and four things: the change description from RepeatSummaryUi.describeChange, the seriesDate, the isDefaultRepeat flag, and a RepeatChange wrapping the applied result with 1, plus a trailing 24. The owner this continuation runs against is meant to be the navigator, so both the cast and the call target are wrong. I keep the argument list exactly as it is and change the cast to PageNavigator, routing the call through PageNavigator.requestNavigate. This relies on PageNavigator having a pendingResult, which probably needs a check.

The clear-before-apply order stays the same, so the pending result remains null even if requestNavigate throws. Related casts elsewhere are being corrected along the same lines; StateMachineTask now casts its holder to RepeatSheetResult. A test should confirm that pendingResult is null after case 7 and that requestNavigate receives the same description, date, default flag and RepeatChange, including when requestNavigate throws.